Loading a picture in this view holder takes a long call that passes the loader instance, trailing flag arguments, a magic bitmask (504 or 440) and a null, just to get the default behaviour. The product image's placeholder also comes from a position helper method that other view holders do not use. The image loads should read as plain calls with only the meaningful arguments, and should pick the placeholder the same way as the sibling recommend view holders.

The holder loads three images today: the background from getPicUrl, the logo from getTitlePicUrl when it is not blank, and the product from getSkuPicUrl. Each goes through GlideImageLoader.loadImage$default with the INSTANCE, the context, the url, the target view, four ints, false, null, a mask and a trailing null. With mask 504 all four ints are 0. With mask 440 the fourth int is AdapterPositionHelper.INSTANCE.getPlaceholderByPosition(getAdapterPosition()). The mask and the trailing arguments carry no meaning for whoever reads the call site.

I plan to call GlideImageLoader.loadImage with just the context, the url, the view and the four ints, and let the loader supply the defaults for the rest. For the placeholder I'll use AdapterPositionHelper.INSTANCE.getPlaceholder(getAdapterPosition()). That matches the channel-info, channel-promotion, banner and stagger holders, which are converging on getPlaceholder. I'm leaving the imageLoader, productImageLoader and context locals and the checkNotNullExpressionValue checks alone. The imageLoader and productImageLoader locals become unused, but removing them is outside this edit.

I still need to confirm two things: that the short loadImage overload exists with exactly those parameters, and that its defaults for the dropped flag and options match what masks 504 and 440 selected. If the defaults differ, caching or transition behaviour could change quietly. I also need to check that getPlaceholder returns the same resource as getPlaceholderByPosition for every position. A test should check that the background, the logo (only when the url is not blank) and the product image each load with the expected url, view and placeholder.